The UM tool commands pick exit and error codes as bare integers such as 32, 47, 31, 45 and 49. A reader cannot tell which failure a code means without looking it up in ErrorCodes, and the same meaning is retyped by hand in many commands, so a typo could pass unnoticed. Each command should say which error it reports by name. The exit codes and messages users see must stay exactly as they are.

In CreateQueue, the constructor rejects a PUB_KEYS option by logging ErrorCodes.getErrorContext(32, PUB_KEYS) and exiting with 32. The permission-building code catches nIllegalArgumentException, logs the description for 47 plus the exception message, and exits with 47. The numbers carry their meaning only through the ErrorCodes lookups, so at the call site they are magic values. The same literals repeat across the zone, join, connection-factory, channel and purge commands.

I'll add named int constants to ErrorCodes: InvalidArgumentKeyword for 32, IllegalPermissionFormat for 47, IllegalArgument for 31, FileNotFound for 45 and JoinNotFound for 49. Every call site will use those names. An enum would read well too, but getErrorContext, getDescription and UMToolCommon.exit all take int, so int constants keep every signature and the exit status unchanged. The main risk is binding a name to the wrong number. A test should check that each constant equals its old literal and that its description text is unchanged. I still need to search the rest of the tools for leftover literals.